The resume continuation for the ticket list still points at the old QuestionStore and calls fetchQuestions with three null arguments. Now that tickets come from TicketRepository through loadTickets, this continuation must resume that call instead, or a suspended ticket load cannot pick up where it stopped.

Today OwnerContinuation keeps a QuestionStore and, in p, stores the incoming result and sets the sign bit of label. It then re-enters store.fetchQuestions with three nulls and itself. That sign bit is how the suspending function knows this is a resume: it reuses this continuation instead of wrapping a new one. The owning type is now TicketRepository, and its suspending entry point, loadTickets, takes only the continuation. So the field type, the constructor parameter and the re-entry call all have to move together. Otherwise the continuation either fails to build or re-enters a function that no longer holds the state machine.

I keep the resume protocol exactly as it is: the result, the label |= Integer.MIN_VALUE and the return of the call's value. Only the target changes, and the comment is updated to name loadTickets. The constructor parameter can keep the name questionStore; that is cosmetic. The sibling continuations RetryContinuation and SuspendStep go through a similar retargeting, to AvatarRenderer, and SuspendStep also re-enters getCurrentAvatar. Whoever creates OwnerContinuation probably needs to pass a TicketRepository now, which is worth checking. A test should suspend loadTickets once, then resume it. It should check that the same continuation instance is reused with the sign bit set and that the result reaches the caller.